When a request answers after the screen that asked for it is gone, BaseModel still calls back listeners that are fragments. A fragment detached from its activity then tries to work with a missing screen. Only fragments still attached to a live activity should receive the answer, just as activities that are already destroyed receive nothing today.

Right now OnMessageResponse loops over a copy of listeners. It skips a listener only when that listener is an Activity and isDestroyed() returns true. Every other listener is called. Screens in this app are often fragments, the main fragments for example, and a fragment has no activity of its own to check. So an answer that arrives after the fragment has detached still reaches it, and its handler probably runs against a null getActivity(). I resolve each listener to its screen first. For a support Fragment that is getActivity(), for an Activity it is the listener itself, and anything else has no screen. I skip the listener when it is a fragment without an activity, or when its screen has been destroyed. Other listeners are still called as before. This keeps a single liveness rule and avoids adding a new unregister path to every fragment.

The import has to be android.support.v4.app.Fragment, because that is the fragment type this app uses. A test should close a screen that holds a list or fragment listener, let the pending answer arrive, and check that nothing crashes. Another screen opened afterwards should still receive its own data.